When a fragment built on BaseNoDataBindingFragment has its view destroyed and created again, for example through detach/attach in a pager, it reuses the old root view. Every recreation then adds another copy of the content view to the same container, so content piles up. Each view creation should produce a fresh layout that holds exactly one content view.

Right now onCreateView inflates the root only while mRootView is null. On later calls it detaches the cached root from its old parent and hands it back. The findViewById lookups for sv_pure_scrolling, fl_content and vsb_title still run on every call. The content setup then inflates the content layout and calls addView on the container, so on a reused root each recreation adds another child. The same pattern exists in BaseDataBindingFragment. There it is worse, because the auto-cleared binding is dropped when the view is destroyed while the root is kept, so get() can return null later.

One option is to guard addView with a check for an existing child. I would rather tie the root to the view lifecycle: inflate a new root on every onCreateView and drop the reuse branch. Old views and bindings then go away with the old view. I apply the same change to the data binding base. I also probably need to check the subclasses that shadow the parent fields, such as PureScrollingNoDataBindingFragment, so they look up their own views from the current root. Tests should detach and then attach a fragment and assert that fl_content has exactly one child, that a new binding exists, and that init steps run again.